The tournament tag test covers the calendar, table, statistics and transfers pages. On the statistics page it stops at the top-scorers list and never opens the full ranking. That bottom sheet is reachable only from that page, so a regression there, such as the sheet failing to open or showing the wrong title or players, would go unnoticed. The test should exercise it.

Right now the Robolectric test opens the statistics page through `page("statistics", TagTournamentStatisticsFragment::class.java)` and checks that "26/27", "Voss", "9", "Lane" and "7" are in its texts. It then switches to the teams view. The "show full stats" action is never tapped, so the bottom sheet it opens is not tested at all. I want to tap it in the same flow, while the page is already loaded with known data, rather than write a separate test that rebuilds all that state.

The sheet lives in its own dialog window, so reading the fragment's view tree won't find it. I'll use `ShadowDialog.getLatestDialog()` and collect texts from its window's decorView. Before that I call `settle()`, imported from `com.valvorix.feature_chat`, because the sheet probably shows asynchronously or animates in. The check is that the sheet contains "stat_total_goals" (probably the title resource name as it comes out in this test setup) plus the same players and counts as the page. Afterwards I dismiss the dialog and call `idle()`, so it doesn't cover the teams view or leak into the teams assertion. I'm assuming `click` finds the button by the id name "show_full_stats"; that needs checking against the layout. I'll also update the class comment to mention the sheet.